The Promise RAID poller has three problems. When the disk-drive SNMP walk returns nothing, the poller still writes an empty disk list, a drive count of 0 and zero capacity totals to the database, so a single failed poll erases a device's stored disk and capacity data. A disk's free capacity is saved as a raw byte count, not the readable unit string. And if a poll throws partway through, the SNMP target's resources are never released. Failed disk walks should leave stored data alone, free capacity should be readable, and resources should always be released.

The main polling method sets up the SNMP target and walks the disk drives. For each matching disk it builds an entry and adds its counters to the RAID capacity totals. After the walk it always calls SANDiskUtil.updateDiskDrives, SANDBUtil.updateRaidDriveCount and SANDBUtil.updateRaidCapacity, then queries storage pools and finally calls target.releaseResources(). The comment above the update block says it runs even when no disk matched. When diskDriveInfo is null, the code only logs a warning with the target's error string and then still runs the updates with an empty list, a drive count of 0 and zero totals. A timeout or an unreachable agent therefore looks the same as a device with no disks, and it wipes what is stored.

My fix is to run the disk and capacity update block only when diskDriveInfo is not null. I want to keep the current behaviour for a walk that returns data but matches no disk. That is a real answer from the device, so writing an empty list and zero totals is still correct, and I'll reword the comment to say so. I also considered skipping the updates whenever the list is empty, but that would stop the poller from ever recording that all disks have gone. The storage pool query after the block does not depend on disk data, so it still runs in both cases.

Free capacity for a disk is computed as the configured counter minus the used counter, and the result is stored as a plain string of bytes. The other disk fields are probably passed through PromiseRaidUtil.convertBytesIntoKbUptoPb before storage, so this field is out of step with them. I'll keep the subtraction on the raw counters, as the existing comment requires, and pass the result through that same conversion.

Release of the target currently happens only on the normal path. Integer.parseInt or Long.parseLong on a bad value, or a failure inside the database utilities, would skip it. I'll wrap everything after target setup in try/finally in both the main method and the controller-port method. I'll also drop the trailing releaseResources calls so each target is released exactly once. A release that happens later than it should is harmless. A release that never happens leaks. The body needs no other change, though I still need to check whether either method returns early anywhere, because the finally now covers those returns as well.

Tests should cover four cases. A null disk walk must not call any of the three disk or capacity updates, while the storage pool lookup still proceeds. A walk that returns data but matches no disk must still write an empty list, a drive count of 0 and zero totals. Free capacity must be stored in converted units and computed from the raw difference. An exception thrown mid-poll in either method must still release the target once.